The viewer presenter no longer lines up with the classes it depends on. The single-EPUB downloader, the show listener and the table-of-contents item type have changed their interfaces, but the presenter still calls them the old way, so it probably no longer builds. The presenter should work with the current interfaces while behaving exactly as before. It should still check whether a download is needed before starting one, report progress, abort and error outcomes, route errors to the listener, and navigate to TOC entries. Existing viewer flows must not change.

The presenter talks to a `SingleEpubBookDownloader`, a `showListener` and a TOC item. Today it reads the content id through `getContentId()`. It starts the open flow with `start(needDownload, ready)` and begins the actual transfer with `download(progress, aborted, error)`. Errors go through `showError` in three places: the alert path that also sets finish-on-dismiss, `handleDownloadError`, and `handleDownloadFailure`. `navigateToTocItem` takes a `TocKey`. Those interfaces have probably moved on, which is why the presenter needs updating. I still need to confirm the new signatures in each dependency before I edit anything.

The downloader needs the most care. The old `start` is now `checkNeedDownload`, with the same two callbacks. The old `download` is now called `start`, with the same three callbacks. A plain search-and-replace on `start` would wire the check callbacks into the transfer method and the other way round. So I edit each call site on purpose and keep the callback order: progress, aborted, error for the transfer, and needs-download, ready for the check. The content id becomes a property, read as `downloader?.contentId`, and the null-safe access stays. For error reporting I switch every `showError` call to `reportError` and keep the rest of the logic around it as it is. The session-expired check still sends the viewer event, `isOpening` is still cleared, and `setFinishOnDismiss(true)` still follows on the alert path. The TOC parameter becomes `BookTocItem`. I have to check that it still has a nullable `getHref()`, because the rule that an entry with no href calls `errorCallback` depends on it.

Tests should pin down a few things. The check step calls `startEpubDownload` when a download is needed and `onDownloadReady` otherwise. The transfer's progress, abort and error callbacks reach the matching handlers. Failures end up at `reportError` and reset `isOpening`. A TOC item without an href calls `errorCallback` and goes nowhere.